The canvas font mapping in `CanvasData.getFonts()` no longer compiles against the current `CanvasFont` model. It calls a font-filename helper and constructor parameter names that don't line up. Canvas-based products need their fonts built the same way the calendar and photobox mappings build theirs, so the project builds and fonts resolve the same way everywhere.

Right now `CanvasData.getFonts()` builds each `CanvasFont` with `file =` and `postscriptName =`. It gets the filename from an unqualified `createFontFilename(fontPathPrefix, it.file)`. The calendar mapping is moving to `filename =` and `_postscriptName =`, which suggests the `CanvasFont` constructor now uses those names, so this call site probably no longer matches. The calendar mapping also takes the helper from `TypefaceLoader.createFontFilename`, and the photobox mapping is moving to it. I'll import `TypefaceLoader` and call the helper through it, and rename the two arguments to match. The remaining fields stay as they are: fontFamily, hasBold, hasItalic and the rest.

I could keep a local top-level `createFontFilename`, but sharing the one helper keeps the path logic in a single place. `fixMissingFonts` in the same file still needs a look to make sure it doesn't depend on the old property names. A test should check that a fontData entry becomes a `CanvasFont` whose filename equals `TypefaceLoader.createFontFilename(fontPathPrefix, file)` and whose postscript name is passed through unchanged.